Dates that a Location writes to JSON lose their AM/PM. A 10 PM entity start date comes back as 10 AM after a round trip through getJSON and buildFromJSON. Every serialized date should keep its full time of day, so stored and reloaded values match.

Location.getJSON and Location.buildFromJSON both build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. So 22:00 is written as "10:00:00" and parsed back as 10 AM. Noon writes as "12" and reads back as midnight. The two methods already share one pattern, so they agree with each other, and both are lossy. The fix is HH, the 0–23 hour, in both places at the same time. Adding an "a" marker would also round-trip, but HH keeps the string format simple. The comments also insist the two patterns stay identical.

PrincipalContact and BankAccountTransaction use the same pattern, so I'm changing them together. Dates from one class then follow a single format. Previously written strings with hours 01–11 still parse the same way. Old "12:…" strings meant for midnight would now read as noon, which is probably acceptable.

A test should set an entity start date and a birthdate at an afternoon or evening hour, such as 22:00. It should write the object and read it back, and assert that each Date is equal to the original.